Navigating to a lost earbud from the headset location screen does not go where it should. With Google Maps, the destination carries a leftover ", + Sydney +Australia" tail, so the route can resolve to the wrong place instead of the device's recorded coordinates. The Tencent map link repeats the destination name parameter. Separately, tapping "play sound" when the earbuds are already connected can switch the screen into the playing state even though nothing started playing. Navigation should target exactly the device's last known latitude and longitude. The playing state should only be shown when sound is actually playing.

In the location screen's navigation handler, I build a map intent from headsetDataConfig.getDeviceLocInfo(). For Tencent Maps, the qqmap routeplan URI already has "&to=" plus getHeadsetName() near the start, and then adds a second "&to=" with the same name after tocoord. For Google Maps, the google.navigation query is the lat,lng pair followed by a hard-coded ", + Sydney +Australia" string. That string looks like a copy-paste from a sample. It probably turns a clean coordinate query into a free-text search that Google may resolve away from the earbud's location.

The fix is to make the query carry only what describes the device. For Google I pass just "lat,lng". I drop the duplicate "&to=" from both the walk branch (distance < 500) and the drive branch of the qqmap URI. The first "to" and the tocoord stay, and the refer key stays as it is. I leave the Baidu branch alone, since nothing suggests it has the same problem. I keep the existing structure rather than building the URIs with Uri.Builder, because this is a narrow correction. PlaySoundDialog builds the same intents with the same leftovers and the same play-state call, so it gets the matching edits to keep the two entry points in step.

The play-sound click handler has a case 2 (the comment notes the earbuds may already be connected). There it calls startPlay() and then setPlayState(3) unconditionally. If startPlay() fails to set up mMediaPlayer, the UI still switches to the playing panel with nothing audible and probably nothing to stop. I guard setPlayState(3) on mMediaPlayer being non-null after startPlay() returns. This assumes startPlay() either assigns mMediaPlayer or leaves it null on failure. I still need to check that, and whether a stale non-null player from an earlier play could make the guard pass wrongly. If the player is null, the UI stays in its prior state, which I think is right.

A test should check that the Google intent's data is exactly "google.navigation:q=<lat>,<lng>" with no suffix. It should also check that each qqmap URI has a single "to" parameter in both the under-500 and the 500-or-more branches. Finally, it should check that when startPlay() leaves mMediaPlayer null, the play state does not move to 3.